The BLE lock command builders compute the checksum byte with a throwaway pattern. Each one copies a slice into a local `crc`, stores the result in a local `jiaoyan`, then assigns it. The names are unclear and the pattern repeats. The command-building code should read more cleanly while producing exactly the same bytes sent to the lock.

In BleLockLYQ802Util, the time-sync builder and the password-check builder both fill `sync` and then compute the checksum. Each copies indices 1 up to 9 (exclusive) with `Arrays.copyOfRange`, passes that slice to `CRCEncoder.makeSum`, and writes the result into `sync[9]` through two intermediate locals. Nothing else reads those locals. The same shape appears in BleLockUtil with `makeCRC`, over 0–14 into index 14 and 0–16 into index 16.

I'll collapse each case into one assignment that passes the copied range straight to the encoder. That removes the odd `jiaoyan` name without adding a shared helper. The two classes use different encoder methods and ranges, so a helper would need parameters and would buy little. The slice bounds, the target index, and the order of work must stay exactly as they are: the checksum is computed before `userEncrypt`, and the log lines still run. A regression test should confirm that the produced byte arrays, both before and after encryption, match known-good output for fixed inputs.